The order list's network-error snackbar, with its "retry" action, is built on a snackbar library we want to replace with the nispok snackbar library. The retry behaviour has to keep working after the swap: tapping the action shows the progress view again and reloads the orders.

Today OrderRetryListener implements the old library's ActionListener and overrides onAction(SnackbarBuilder). When it fires, it calls fragment.showList(false) and then fragment.loadOrders(). ShopOrderListFragment builds the error snackbar with SnackbarBuilder, TextStyle and Duration, then shows it through SnackbarHelper. Since we are replacing that library, the listener has to fit the nispok callback. That means implementing com.nispok.snackbar.listeners.ActionClickListener and overriding onActionClicked(Snackbar). The body stays exactly the same, and the Snackbar argument is not used.

I am keeping the separate listener class rather than writing an inline anonymous class. It keeps the fragment code short, and the fragment still passes new OrderRetryListener(this) to actionListener. In the fragment, the builder becomes Snackbar.with, SnackbarType.MULTI_LINE and Snackbar.SnackbarDuration.LENGTH_INDEFINITE, and it is shown with SnackbarManager.show. The build dependency probably needs updating as well. A test should check that clicking the retry action hides the list and calls loadOrders once.